GalleryPresenter, which binds the attaches store to the view lifecycle, the node lifecycle and each child node, is hard to read and change. It extends an unclearly named base type and overrides single-letter hooks (l, v, y) with parameters of equally opaque types. It also has to cast its view argument by hand. I want the presenter written against the readable RIBs and MVICore binder API that the other presenters are moving to: real hook names, typed parameters and named binder and lifecycle helpers. Each binding must keep its current lifecycle scope, and the store-to-output mapping must stay as it is.

Today GalleryPresenter extends w2.a_2<AttachesContract, GalleryView> and keeps an M2.a_2<AttachesRouting.Configuration> plus a StageStore. Its hooks are l, v and y. In l(C2.b_2, p_2) it casts the view host to GalleryView. It then builds a d2.c_2 binder around l2.f_2(viewLifecycle) and binds the store to attachesFunction. In v(Lifecycle) it builds a d2.c_2 around l2.d_2(nodeLifecycle). It takes the store's news subject and a relay from q.n().e(), and joins them with Fa.c_2.u and NewsToOutputMapper. In y it hands customRib.E() and a new GalleryLifecycleHandler to B3.f_2.p. Nothing here says which hook is view creation and which is node creation. The existing comments have to explain it, and even one of those refers to the node hook only as "v".

The need is readability and type safety, not a behaviour fix. The same move is under way in the dashboard, expense-edit and task presenters. So I rewrite this class against Interactor, BuildParams, BackStack, Binder, ConnectionKt.using, and the StartStop and CreateDestroy binder lifecycles. The hooks become onViewCreated, onCreate and onChildBuilt. Because the base type is generic over GalleryView, onViewCreated can take GalleryView directly and the cast goes away. The news source becomes attachesStore.getNews() as an ObservableSource. The output relay becomes getRib().getOutput(). The child hook uses LifecycleExtensionsKt.createDestroy on customRib.getLifecycle().

I could leave the opaque names and only add comments, or add local aliases. Either way the unclear types would stay in every signature. Naming the library API directly is what the sibling presenters do, and it keeps the classes consistent. I keep the structure as it is, including the leftover Unit assignments, so the change stays mechanical and easy to compare against today's code.

The scopes must stay exact. Today the view binding uses l2.f_2 and the node binding uses l2.d_2. In the sibling files these map to start/stop for the view and create/destroy for the node. Swapping them would leak bindings or drop outputs early. The old binder used two methods, b for a plain pair and c for a mapped connection. Both now become bind overloads, and I have to make sure each call resolves to the matching overload.

Some things outside this class need a look. The routing type changes from AttachesRouting.Configuration to Router.Route, so whatever builds this presenter has to supply a BackStack<Router.Route>. The routing package and its Router probably need to exist or be adjusted. StageStore has to expose getNews(). GalleryLifecycleHandler now receives a Node<?> in place of the old child type, so its constructor and fields need updating. NewsToOutputMapper must still fit ConnectionKt.using, and attachesFunction must still fit as a consumer in the plain pair.

A test should cover three things. First, store state reaches attachesFunction only between view start and stop. Second, store news, mapped by NewsToOutputMapper, reaches the rib output from node create until node destroy, and not after. Third, each built child gets a GalleryLifecycleHandler tied to its own create/destroy lifecycle. Each hook should also be checked to fire under its new name.